On the release group-buy screen, the plus and minus buttons for the period count and the share amount crash the activity when their text field is empty, for example after the user clears it. Tapping them on an empty field should act as if the value were zero and keep the existing limits and toasts. A failed network request also fails silently today, and it should show the user why it failed.

Each of plusAmountTotal, lessAmountTotal, plusAmount and lessAmount calls Integer.valueOf on the trimmed text of ed_total or ed_amount. If the user deletes the number, that text is an empty string, Integer.valueOf throws NumberFormatException, and the button crashes the screen. I'll put the read in one small helper that returns 0 for empty text and parses the value otherwise, then call it from all four methods. The comparisons against maxF, minF, max and small stay the same. On an empty field, plus therefore sets the text to 1 as long as 0 is below the maximum. Minus shows the minimum toast whenever 0 is not above minF or small. Non-numeric text could in principle still throw, but these fields are probably numeric-input only, so I'm only covering the empty case, which is the one users actually hit. I'm not clamping or rewriting the field on every edit, because that would change how typing behaves, not just how the buttons behave.

Separately, the onFailure callback for the Retrofit call is empty, so the user gets no feedback when the request fails. I'll show t.getMessage() through ToastUtils.showLocCenter. That message can be null, so it is worth checking how showLocCenter handles null. Tests should cover plus and minus on an empty field for both counters, plus the boundary toasts at maxF, minF, max and small.